The gateway model classes, AgwContent among them, mark their JSON keys with an annotation named only `c`, imported from `w2`. It is unclear what that annotation is, or whether Gson honours it. Whether each field maps to the right response key should be obvious to anyone reading the models and dependable for the JSON library that parses them. Every field should keep exactly the JSON key it declares today. The same goes for the sibling models parsed from the same gateway responses, which use the same annotation.

Today every field in AgwContent carries `@c("...")`, with `c` imported from `w2`. In this class each string matches the field name, from `id` and `contentType` through `viewType` and `pageSubType`. The sibling models are different. AgwMenuItem maps `deepLinkginUrl` onto `deepLinkingUrl`, ContentDetail maps `ancestors`, `cast` and `directors` onto list-suffixed fields, and Epg maps `media` onto `mediaList`. For those fields the annotation is the only thing tying the field to its key. If `w2.c` is not something Gson recognises, those fields would silently stay null, and the code gives me no way to confirm either way.

The simplest fix is to use Gson's own `SerializedName` directly, keeping every key string exactly as it is. I'm not renaming fields to match keys and dropping annotations. The misspelled `deepLinkginUrl` key belongs to the server contract, and the Java field names in ContentDetail and Epg intentionally differ from their keys. Keeping explicit names also keeps parsing independent of how fields are named in Java.

The swap has to cover every model that imports `w2.c`, not just this one. Afterwards I'll search the project for any leftover reference to `w2.c` and confirm Gson is a direct dependency of this module. Parcelable code and getters are untouched. A test should deserialize sample JSON into AgwContent and check that each field is populated. It should also check the non-matching keys, such as `deepLinkginUrl`, `ancestors`, `cast` and `media`, in the sibling models. Finally, serializing back should produce the same key names.